The myTarget mediation adapters hold their privacy settings helper in a field whose type is `ViewBinder`. That name says nothing true about the object's job, which is to apply consent and age-restriction values before a load. Anyone reading the interstitial, rewarded, banner or native adapter is misled into looking for view-binding logic. The type, its factory method and the local variables that refer to it should carry a name that matches their privacy role.

Today `MyTargetServices.createViewBinder()` returns a `ViewBinder`, an empty final class whose comment only says it is used as the type of the privacy configurator field. In the interstitial adapter the field is even called `privacyConfigurator`, yet its type is `ViewBinder`. In `loadInterstitial`, when a slot id is present, the field is copied into a local named `viewBinder`, followed by a bare `getClass()` call, and only then is the consent value (and probably the age-restriction value) passed on, with a null value skipping the call. The mismatch between role and name is the whole problem. No behaviour is wrong.

I'll rename the class to `PrivacyConfigurator` and the factory method to `createPrivacyConfigurator()`. Those names are already implied by the interstitial field name and by the class comment. I won't rename the fields themselves (`privacyHelper` in the rewarded and banner adapters, `privacyConfigurator` here). In the native adapter the field is called `viewBinder`, so it needs a real rename there. Each adapter's local copy changes type, and its variable name changes in the interstitial and rewarded adapters. The `getClass()` call stays, since it only acts as a null check. Every caller of the old factory method has to move in the same step, because nothing keeps the old name. I should still grep for any other reference to `ViewBinder` across the project. The existing tests should pass as they are. At most I would confirm that each adapter's field is built through the new factory method and that privacy values still reach the SDK only when non-null.